Two problems show up when a game is downloaded from the game hall. If the server sends the APK without a declared length, as with chunked responses, the page receives a nonsensical (negative) progress value through apkDownloadBackground. Early progress callbacks can also arrive before the app has recorded which game a download belongs to, so the page gets no update for them.

Progress reporting should only ever pass a sensible percentage, and every download should be trackable from its first callback. Separately, the hall page should now load over https instead of http, matching the shared page-address constant.

Here is what the code does today. When the page asks for a game, it builds a DownloadInfo and starts a FileDownloader task whose listener reports progress back to the WebView. It only adds that DownloadInfo to downloadInfos, if no entry with the same gameId exists, after the whole create-and-start chain has returned. The progress callback resolves gameId by looking through downloadInfos. It then computes soFarBytes * 100L / totalBytes and calls apkDownloadBackground whenever gameId is non-null.

I see two causes. First, registration happens after start(), so any callback that fires before the list is updated cannot find its game and drops the update. I will move the duplicate check and the add to just after the DownloadInfo is filled in and before the download is created. Second, totalBytes is not guaranteed to be positive. With a chunked response the length is unknown, and the division produces a negative or meaningless percentage, or throws if the value is zero. I considered clamping or showing an indeterminate value. The smallest change that stays correct is to skip the JavaScript call unless totalBytes > 0. The completion path is unaffected, so the page still learns when the file is finished.

The list is read by listener callbacks and written when new downloads begin. To keep iteration from tripping over a concurrent add, I am switching downloadInfos from ArrayList to CopyOnWriteArrayList. Writes are rare and reads are frequent, so the copy-on-write cost fits this pattern. I will also drop the ArrayList import. I still need to check which thread FileDownloader delivers callbacks on. The list change costs little either way.

The hall URL passed to UrlUtils.formatUrl and loadUrl moves to https. The shared URL constant changes the same way, and the test's HALL_URL has to follow, or the load assertion will fail. For coverage, the download test should serve one APK with no declared length, using a zero length in sendResponseHeaders so the body goes out chunked. It should then assert that no apkDownloadBackground call for that game ever carries a negative value. The test should also confirm that both files are still installed and that the completion toast still appears.